In GiftAdapter2, the TextView that shows a gift's price, beauty value and diamond count is held in a variable called `riceText`, which says nothing about what it holds. Give it a name that matches its content so the bind code is easier to read. Behaviour must not change.

Right now `getView` in GiftAdapter2 looks up `R.id.show_prop_descr` and stores it in `riceText`. It then sets a multi-line string on it: "价格" plus the price, the `beauty_add` string plus the beauty value, and "乐钻:" plus the diamond count. After that it centers the text horizontally. The name is unclear. The view id calls it a description, and that is what the text is, so I'll rename the local to `descriptionText`. That is better than a narrower name like "priceText", because the string covers more than the price. The other adapters are getting the same kind of cleanup, such as `convertView1` becoming `rowView` and `s` becoming `html`, so this follows the same pattern.

This is a purely local rename. Only the declaration, the `setText` call and the `setGravity` call use the variable, and nothing outside the method can refer to it. The string, the view id and the gravity stay exactly as they are. No new test is needed. An existing rendering check, if there is one, should still show the same three-line centered text.